Network calls across the driver app pass the HTTP method to TMSNetworkRequest and LannovelNetworkRequest as bare integers like 1 or 0. Some carry comments such as "1 = POST", and many carry none. The wanted outcome is that each call site states its HTTP method readably, so reviewers need not know the integer mapping.

The logout call in TMSForceLogoutDialogActivity builds a TMSNetworkRequest with a literal 1 as the method, followed by the URL, String.class, params, the listener and NetworkRequestCode.LOGOUT. Other call sites do the same for login, on/off duty, rescheduling, OTP generation, inspection and location updates, and the config fetch uses 0 for GET. These numbers are probably passed straight through to Volley, where Request.Method.POST is 1 and GET is 0. Using Volley's named constants therefore keeps every request's behaviour unchanged. It also avoids a new enum or wrapper, which would mean changing the request classes' signatures.

The edit here is an import of com.android.volley.Request and swapping 1 for Request.Method.POST. The same swap goes into every other file that passes a raw method. In those files the explanatory comments like "method 1 = POST" become redundant and go. Because the values are identical, the main thing to check is that no call site changes its method. A build plus a quick look that logout still sends POST is enough.